A moderator who also holds the Developer sub-rank should get the developer-styled prefix in chat: a bold bracketed "MOD" with each letter in a different colour, followed by the usual green moderator name. Today the sub-ranks read from SubRankTable when a player joins do not reliably reach the player's chat formatting, so such a player probably shows only a plain prefix. Sub-ranks are meant to change how staff appear to others, so they have to survive the join and apply from the first message on. Plain moderators and moderators with Builder must look as they do now.

My understanding is that sub-ranks are read from SubRankTable during the join handling. That value then has to live on the same client object that the other join handlers use, and that chat formatting reads later. The symptom points to the value landing on a client that the rest of the join flow does not keep. The stats loading in Database also looks the player up through client.getPlayer().getUniqueId(). Moving it to client.getUUID() fits the idea that one client, keyed by UUID, should carry all per-player state from the start of the join. Whether the player object is attached early enough for the old call still needs a look.

I would rather make sure there is one client per joining player, and that every join step fills in that one. The alternative is to re-query SubRankTable when a message is formatted. That would add a database round trip to every chat line. It would also hide the real fault, which is state written to an object nobody uses.

For the test I am adding a second MOD account, ChtDev, with its own SubRankTable row set to 'Developer'. Its row is deleted and re-inserted in setup, as is already done for ChtMod. It joins before ChtBen, so the existing wait on "ChtBen joined the game" still covers every join. The test should pin the exact prefix ChtBen receives for ChtDev's message, including the colour and bold codes and the green name. ChtMod's Builder sub-rank must still produce the plain green [MOD] line. That shows the Builder sub-rank does not change the prefix while Developer does. The assertions on ChtAnn's filtered message and ChtBen's stripped "hllo &a" line should be left as they are, so the wider chat path shows no regressions.